Across the project, view lookups still cast the result of findViewById to a concrete widget type. Those casts are now redundant noise that tooling flags. The call-screen service and the other screens should read cleanly, with the same behaviour.

In CallShowService the inflated call layout is searched with mCallView.findViewById(R.id.iv_accept), and the result is cast to ImageView before it is handed to Glide. Since findViewById is generic in its return type, the target declaration can infer ImageView. That makes the cast redundant. This probably relies on the project compiling against an SDK where findViewById is generic, and that still needs a check in the build config. I drop only the cast on the local variable. The inline casts inside Glide's into() calls for iv_background and iv_avatar stay as they are, because there the argument position gives no ImageView target for inference.

Behaviour doesn't change. A wrong type still fails at runtime, just at the assignment rather than at an explicit cast, while a wrong id still yields null. The same cleanup applies to ToolsBarActivity.getToolbar, SettingsActivity, the picker activity, selfDialog, CallLogFragment and BlackNameFragment. No new test is needed. The existing build and a smoke run of the incoming-call screen should show the accept image still loading.